Several test classes each carry their own copy of the same background thread. It watches for a Swing message dialog, records the message, and disposes the window so the test can go on without a person clicking. AppLauncherTest and DBComboBoxTest both have this loop inline. Each copy is long, and they already differ in small ways. Tests that expect a warning dialog should share one dialog-closing helper so they stay short and behave the same way.

Right now AppLauncherTest builds an anonymous Thread from a lambda. It polls Window.getWindows() every 50 ms, and for any showing JDialog it casts the first content-pane component to JOptionPane, keeps getMessage() in a local list, and disposes the window. It stops once the list is non-empty. DBComboBoxTest has almost the same loop written as a Thread subclass. Neither thread is a daemon, so after a timed-out join(10000) or join(5000) it can keep the JVM busy polling forever. I'll pull this into one Thread subclass in br.com.privaria.beans. It marks itself daemon and starts in its constructor, and it exposes the collected messages as a public final list. Callers can still use join() on it. Starting in the constructor saves every test the extra start() call, at the cost of the usual concerns about starting a thread before construction finishes. The list is initialised before start(), so that's fine.

Here I drop the java.awt.Window, ArrayList, List, JDialog and JOptionPane imports and import the new class. The assertion then reads fechador.mensagens.get(0) and still checks the "É permitido abrir apenas um aplicativo" prefix. DBComboBoxTest changes the same way. Behaviour stays the same otherwise. The list is still a plain ArrayList read after join. If the join times out, get(0) throws IndexOutOfBoundsException instead of giving a clean assertion failure, same as today. The tests should still show that a warning dialog appears and that its text is checked.